The games repository is typed as an unclear class named k_2 that sits under an androidx.appcompat.widget import in SpecsViewModel and the other view models, worker and tests. That hides what the dependency is and invites confusion with AppCompat widgets. Every consumer should refer to it plainly as the project's games repository.

SpecsViewModel takes a k_2 in its constructor and keeps it in a public repository field. It only uses it as the data source behind cpuSearchResults and gpuSearchResults. The name says nothing, and the import makes it look like a UI widget class, which it is not. FavViewModel, GameDealViewModel, GameViewModel, GameDetailsViewModel and GamesDealsWorker share the same confusion. GameViewModel even calls its copy savedStateHandle, which is misleading.

I'm renaming the type to GamesRepository in com.jaltelin.pccorner.data.repository. In this file that means only the import, the field type and the constructor parameter. Adding a wrapper or alias would leave the unclear name in place. Every user has to move together, or the build breaks. That includes the test setups that build the repository from LocalDataSource and RemoteDataSource, the worker's injected field, and its call to j, which becomes fetch. Behaviour should not change, so the existing view model tests should still pass when built with GamesRepository. The injection bindings for the repository probably need a look as well.